In the activity list, the ranking items (the month-rank card, the header podium, the footer podium and the list-style podium) sometimes show the wrong avatars, frames and names. When a recycled row is bound to an activity with fewer ranked users, or with none, the slots with no data keep the images and text of whichever activity used that row before. Users end up seeing people who are not on this activity's leaderboard. Each bind should start clean, so that a slot with no user shows the default placeholder and an empty name.

Each ranking variant in the adapter's bind path follows the same shape. It makes its sub-layout visible and loads the banner or background through CommonUtils.loadImage. Then, inside bean?.customUserList?.takeIf { it.isNotEmpty() }?.let { ... }, it fills the per-rank views: avatar frames, circular avatars and name or level text. The month-rank card also sets customContent from bean?.title. Nothing resets the per-user views before that block runs, and the block is skipped entirely when the list is null or empty.

That is the cause. RecyclerView reuses bindings, so an ImageView or TextView left untouched keeps whatever the last bind put there. With no users, every slot shows stale data. With fewer users than slots, probably only the indexed slots are written and the rest keep old content. I still need to check how the inner block handles short lists, but resetting up front covers both cases no matter how it indexes.

The fix is to reset every user-bound view to its empty state right after the layout is shown and the banner is loaded, and before the takeIf/let block. Any slot the block fills then overwrites the reset value, and any slot it skips is left blank. I considered adding else branches, or clearing only on the empty-list path. Both would repeat the per-slot logic and still miss partially filled lists. An unconditional reset at the top of each branch is simpler and matches the existing structure.

For images I will call ImageViewUtils.loadImageWithPlaceholder with an empty URL rather than setting a drawable directly. Going through the loader should also replace or cancel any in-flight request for the recycled view, which a plain setImageDrawable may not do. I need to confirm that the utility treats "" as "show placeholder" and does not skip the call. The decorative frames and icons get placeholder 0, which leaves them empty. The circular avatars (userPicture, avatarView1–3, badge1–3) get R.mipmap.ic_default_circular. The sizes passed should match what the inner block uses for each view, such as dp(45F) for the main avatars, dp(32F) for the header's second and third avatars, and dp(128)×dp(98) for the month-rank head. That keeps the loader's sizing and cache keys consistent. Text views such as userName, nameText1, levelText, nameText3 and name1–3 are set to "". name3 is accessed with ?. because that binding field appears to be nullable, probably because the view is missing in some layout configuration.

The existing title handling stays as it is. A null title hides customContent, while an empty string keeps it visible with no text. I am not touching banner loading or visibility toggling either, so their behaviour does not change. Not every slot has a text view in every variant, and the header variant seems to have only images. I will reset only views that exist in each binding.

A test should bind a recycled holder first with a fully populated customUserList and then with an empty or null one. It should assert that every avatar shows the default or empty placeholder and every name is blank. A second case should rebind with a shorter list and check that the trailing slots are cleared while the leading slots show the new users. Both cases should be repeated for the month-rank, header, footer and list variants.